The blast explosion effect positions its particle emitters from skeleton bone coordinates through the accessors `e()` and `f()`. Those names are unclear, and the rest of the project is moving to the bone and skeleton API's named accessors. Mixing both styles leaves this class out of step, and it may stop compiling once the old names go. The class should read bone positions through the named X/Y accessors. Every emitter should land exactly where it does today, including the per-width offsets and the event-driven bursts, so the explosions look and sound the same.

This class places up to five emitters at bone positions offset by the object's own position. It does this in three places. The first is the per-tick update, which branches on `owner.width`. For widths 1112 and 1113 it shifts y by -30, and for 1114 by -110. For 1130 or 1143 it shifts both x and y by -30. Width 1133 gets no offset, 1138 gets x -10 and y +30, and 1152 gets x -10 and y +50. Every other width gets no offset. The second is the event handler, which restarts one of `effect[0..4]` for event values 1 to 5 when `effectLoop != 1` and snaps that emitter to its bone. The third is the end-burst path, which loops over all five bones, restarts `effect2[i]` and repositions each emitter. All of these read the bone through `e()` for x and `f()` for y.

The need is consistency with the API the rest of the codebase now uses. In the sibling classes I'm touching, the same bone reads map `e()` to `getX()` and `f()` to `getY()`. This holds in the explosion-enemy effect, the pickup item's root bone, the mission pallet's product bone and the menu's anchor bones. Skeleton `a(x, y)` becomes `setPosition`, and `a(name)` becomes `findBone`. This class only reads bone coordinates, so the change here is limited to those two accessors.

I'm keeping this a straight rename on each access rather than restructuring. The update block is repetitive: several width branches share the same arithmetic, and the five event branches differ only by index. It's tempting to collapse them into an offset table or an indexed lookup. Doing that in the same step would make it hard to confirm that nothing moved. The numbers are tuned by eye per width, and the event branches each check `effectLoop != 1` separately. A mechanical substitution keeps every constant, condition and sound call where it is, so a reviewer can check equivalence at a glance. Any consolidation can come later as its own change.

The edge cases are about preserving behaviour, not new logic. The sign convention matters. Here the bone value is added to `position.y` directly, while the mission pallet and menu lock negate the bone y. I must not import that negation. The unnamed fallback width and width 1133 both use the raw sum and should stay that way. The comment in the update block notes that positions set in `onEvent` are overwritten on the next tick. That ordering is unaffected, because both paths switch accessors together. The worked example in the comment still refers to "bone f()". It's worth updating the wording to `getY()` so the comment matches the code. Its numbers stay valid: width 1114, `position.y` 430 and a bone y of 20 give 340.

Beyond this file, any remaining callers of the single-letter accessors need a look. The bone and skeleton classes themselves need checking to confirm `getX`/`getY` exist and return the same local values `e()`/`f()` did. If they returned world coordinates instead, every emitter would shift. It's also worth confirming that `bones[]` is filled via `findBone` in this class's setup, consistent with the other effects.

A test should fix the emitter positions for a known bone pose and object position across each width branch and the default. For example, width 1114 with `position.y` 430 and bone y 20 should yield 340. Width 1152 should yield bone x + position.x - 10 and bone y + position.y + 50. It should also check that firing event 3 with `effectLoop` not equal to 1 restarts `effect[2]` and sets `positions[2]` to the unoffset bone sum. Finally, event 111 should reposition all five emitters the same way.